When a traveller must give ID details but has no ID entries yet, the ID card chosen and typed in the traveller edit form is dropped on save. It should be saved as that traveller's ID entry, so that bookings needing ID proof carry the number the user entered. This applies in both the compare-flight and the regular flight traveller forms.

On save, CompareTravellerEditFragment takes the ID type from the spinner, in the text inside the brackets, and then loops over traveller.getPoiDetailList(). It sets the type and the trimmed number on each existing entry. Nothing in that path creates an entry. So when the list is empty, the loop does nothing and the user's ID card is lost. TravellerEditFragment has the same loop, and its comment says outright that an empty list stays empty. The fix for both is the same: when the list is null or empty, start from a single new model and let the loop fill it. I would rather do this than add a separate path for the empty case. Creating a model needs a public no-arg constructor on ComparePoiDetailListModel and on PoiDetailListModel. Today the Parcel constructor is the only declared one on ComparePoiDetailListModel, and it will keep working for parcels. Travellers that already have entries keep the current behaviour.

For the compare tests, I will take one traveller and mark ID details as required. I enter the name, dismiss the dialog, pick the second spinner item and type "DL0420", then save. The test checks that the first entry now holds "DL0420" with type "DRLC". I will add a matching test for the regular flight booking form.